The click callback that MachineActivity implements from OperateAuthAdapter is named onOperateItemClick. That name is longer than it needs to be and does not match the usual item-click naming. The callback should have a shorter, conventional name, and behaviour must not change, so both grids keep routing gift and ticket actions exactly as they do now.

MachineActivity implements a callback interface nested in OperateAuthAdapter through onOperateItemClick(int currentPosition, OperateAuthBean item). The Javadoc on initAuthLists says one list feeds both grids: the gift adapter is built with 0 and the ticket adapter with 1, and the callback treats 0 as gift actions and anything else as ticket actions. I want to rename the override to onItemClick and keep the body as it is, so the type check and the rule that type "3" in the ticket grid reports a repair stay the same. The Javadoc also has to name onItemClick, or it will point at a method that no longer exists.

Because this method is an @Override, the interface method in OperateAuthAdapter must be renamed as well, along with the spot where the adapter calls it. Other implementers of that interface probably exist, and each of them needs the same rename or it will stop compiling. A test should check that a click in either grid still reaches the same gift or ticket branch as before.